The firewall rule editor dialog has no schedule hour and minute controls. It shows only three plain switches, so a stored schedule's times cannot be changed. The setting switch rows in the firewall screens also draw no switch, so nothing can be toggled there. I want the dialog to show the full editor: the Wi-Fi, mobile data and schedule switches, and, when the schedule is on, step controls for the start and end times. Users need these to set when a rule applies.

Today SettingSwitchRow composes the title and, if present, the optional description, but it never composes the switch. So a row shows text and nothing for the user to toggle. The dialog in the other file builds its own Text and Switch pairs and leaves the schedule hours as stored. To compose the fuller FirewallRuleEditor from that dialog, every symbol the editor reads has to resolve. That includes the four schedule step button labels, which the editor reads from this object, and a secondaryTextColor token. I will add hourPlusButtonLabel, minutePlusButtonLabel and the two Alt variants as composable lambdas built through p1.d_2, each keyed by its name's hash code. Nothing here gives the label text, so each label composes nothing. A single shared StepLabel object is enough rather than four separate lambdas. The state changes themselves belong to the separate TimeStepAction, which wraps hours at 24 and minutes at 60.

I will make SettingSwitchRow call material3's Switch through h8_2.a, passing checked and onCheckedChange with the call's group and a fixed defaults mask of 92. It goes after the description, so the row's order stays title, description, switch, and the skip branch is untouched. A test should open the editor from the app row. It should expect four toggleable handlers and turn on the third (schedule). Then it should press the step buttons in order: from hour, from minute, to hour, to minute. After saving, it should check that the stored rule carries the stepped times.